Several spots in the view and overlay code carry casts that do nothing, such as the `(int)` on the edge-clamping translation in `SimpleImageControlView` and the `(float)` on the divisor in `PipObject`'s scale calculation. They clutter the math and trigger redundant-cast warnings. They should go, and behaviour must not change.

In the touch-drag handler, clamping at the right and bottom edges sets `tmpTransX` to `(int) (parentWidth - getRight())` and `tmpTransY` to `(int) (parentHeight - getBottom())`. `getRight()` and `getBottom()` return ints. The left and top branches already assign `getLeft() * (-1)` and `getTop() * (-1)` without any cast. So the result probably already has the type `tmpTransX` and `tmpTransY` hold, which makes the cast dead weight. It also reads as if a narrowing were happening when none is. I only drop the cast and leave the comparisons and the clamping logic untouched. I should confirm that `parentWidth` and `parentHeight` are ints here, because if they were floats, dropping the cast would either fail to compile or change the type.

The same cleanup applies to `PipObject`, where `realScale` divides `mScale * getWidth()` by `(float) parentWidth`. I need to check that `mScale` is a float so that the division stays floating point without the cast. Otherwise the division could truncate, although the documented example, where 2*540/1080 gives 1.0, comes out exactly 1 either way. A test should confirm that drag clamping still stops exactly at the parent's edges and that the scale results, including that example, stay the same.